The `MacdIndicator` and `KdjIndicator` constructors take a boolean called `IsODDby` that picks which way the bar list is walked. The name is cryptic and does not say what true or false means. Callers and readers need a name that says it is about iteration order.

Right now `MacdIndicator`'s constructor takes `IsODDby` and branches on `IsODDby == false`, with the Chinese comment 非正序计算 ("non-forward-order calculation"). In that branch it walks from the last element of `stockNewEntityList` down to index 0, seeding the EMAs from the starting bar. The Javadoc only says the flag "picks the walking direction as in KdjIndicator". `KdjIndicator` spells out that false walks from last to first and true walks from first. So the flag means "walk in forward order", but nothing in its name says so, and it is not clear what `IsODDby` even stands for.

I'm renaming the parameter to `inOrder` in both classes at once, so the shared description stays consistent, and updating each Javadoc and the branch conditions to match. I'm keeping the true/false meaning exactly as it is rather than flipping it to something like `reverse`, because an inverted meaning would quietly break callers that pass literals. A parameter rename in Java changes neither the signature nor behaviour, so callers compile unchanged. Existing tests comparing forward and reverse outputs should pass as they are. One still worth having pins down that true goes forward and false goes backward.